The provider fields in ProfileComponentFactory have names that don't match what they hold. apiService holds ChatSyncUtils, repository holds Session, sessionProvider holds AttachmentManager, and dataRepository holds SettingsRepository. A class comment exists only to warn readers about this, which shows how confusing it is. Anyone checking the argument order in get() against newInstance has to translate each name in their head. I'd like every field named after the type it provides, and the warning comment dropped once it no longer applies. Construction and runtime behaviour must stay exactly the same.

Right now the factory keeps five Provider fields. Only application is named for its type. The others are apiService (ChatSyncUtils), repository (Session), sessionProvider (AttachmentManager) and dataRepository (SettingsRepository). The constructor assigns each incoming provider to its mismatched field. get() then calls newInstance with application, repository, apiService, dataRepository and sessionProvider. That is the right order of application, session, chat sync utils, settings repository and attachment manager, but only once you decode the names. The class Javadoc is there only to explain that mapping.

The fix is to rename the fields after their types: chatSyncUtils, session, settingsRepository and attachmentManager. application stays as it is. I could have kept the old names and expanded the comment, but the comment is the symptom of the problem, so it goes once the names are honest. I'm keeping the constructor and create parameter names and their order unchanged, because callers pass providers in that order. Field declaration order can stay as it is, since it affects nothing. The constructor comment about parameter order differing from field order, and the comment in get() about the required order, both still read correctly after the rename, so I'll leave them.

Every field is private and final, so the rename touches only the declarations, the constructor assignments and get(). No outside code should break, though a quick search for reflective access is worth doing. Because all five types differ, a mistake in get() would fail to compile, so the compiler already guards the order. A useful test would still build the factory with distinct mock providers. It should check that get() returns a new ProfileViewModel built from exactly those provider values, and that each call produces a new instance. The sibling factories for sign-in, sign-up, dialogs and chat messages get the same treatment so the naming stays consistent.